Pressing Enter with the caret between a shell script's braces, as in "f() {}", does not split them the way it does in other languages. Enter there should put the closing brace on its own line and leave the caret on an indented blank line between the braces, so writing a function body feels natural.

Judging from the neighbouring test, Enter after an opening brace already indents the new line, giving "{\n   ". In a `.sh` file, though, Enter between the adjacent braces of "f() {}" probably just breaks the line with no blank line in the middle. That suggests the brace-pair handling used on Enter never fires for shell files. Either the shell language doesn't register braces as a pair, or the Enter logic is tied to specific languages. I still need to confirm which one. The better fix is to have shell take part in the existing generic mechanism rather than add a shell-only special case in the key handler.

The test opens "braces.sh" with "f() {}", presses End (caret at 6) and then Left (caret at 5, between the braces), then Enter. It checks two things. First, the text matches "f() {", a newline, an indent of one or more spaces or a single tab, a newline, and "}". Second, the caret sits at the end of that indented line, just before the last newline. Allowing either spaces or a tab keeps the test from depending on shell indent settings.